In GmPricePathsManager, getBestPriceUseGroUtils3 and getBestPriceUseGroUtils4 each declare a local PriceRecord, assign it inside the try block and return it straight away. This adds noise to otherwise simple methods. They should return the scanner or finder result directly, with behaviour unchanged.

Each of the two methods declares a PriceRecord named result before its try block. Inside the try it builds a ReflectiveFieldScanner or a PriceFinder, stores the result of scan or analyzePrices in that variable, and returns it on the next line. The variable is used nowhere else. The catch block logs through LogFactory.getDebugger().e with the placementId and the throwable, and, going by the doc comment, the method returns null there. So the variable adds nothing except an extra declaration and assignment.

I'll drop the variable and return the call's value directly inside the try. The catch block, its log message and the null-on-Throwable contract stay as they are. This is a pure cleanup. Anything thrown by the constructor or by the scan call is still caught by the same catch. A test only needs to confirm that both methods still return what the scanner or finder produces and still return null when it throws.